Binding a Sina Weibo account fails after the user approves access in the login page. When the callback URL arrives, the app exchanges the authorization code for an access token directly on the UI thread. Android forbids network calls there, so the exchange throws and the bind ends in an error. Sign-in should complete and report success or failure to the listener as before.

In `shouldOverrideUrlLoading`, once a code is pulled from the callback, `saveAccessToken(code)` runs inline and then calls `onAuthFinished` or `onAuthError`. That method goes to the network for the token, and WebView callbacks run on the main thread, so the call fails at that point. The listener calls themselves touch the UI, so they have to stay on the main thread.

I'll move only the token exchange into an `AsyncTask`. `doInBackground` calls `saveAccessToken` and returns any exception instead of throwing. `onPostExecute` then calls `onAuthFinished` or `onAuthError` with the exception's message, after checking that the listener is still non-null since it may have gone away meanwhile. Catching in the background and handing the exception back keeps the same error path the old try/catch had. The method still returns true right away so the WebView doesn't load the callback. The cancel branch stays synchronous because it needs no network. Tencent's client has the same flaw and gets the same treatment. A test should drive an approved callback and check that the token is saved and the listener is told it finished.